The sine-wave motion keyframe's position code is cluttered with explicit casts to double: on the previous and current x and y coordinates passed to interpolateFloat, and on the perpendicular offset components added to targetX and targetY. They hurt readability. The goal is to drop these casts and leave the computed positions and behaviour exactly as they are now.

Right now targetX and targetY come from interpolateFloat called with (double) prev.x, (double) x and the same for y. Then normalizedPerpX and normalizedPerpY are cast to double before being added with +=. Java already widens from float to double. That happens for compound assignment onto a double, and it also happens for method arguments as long as overload resolution lands on the same method. So these casts probably add nothing but noise. I want to remove them rather than change the types of the variables. The arithmetic stays exactly the same that way.

The one risk is the interpolateFloat call. This file also calls it with floats for rotation and returns a float there, so there are probably both a float and a double overload. If I drop the casts and x, y, prev.x and prev.y are floats, the float overload gets picked. The result then widens to double, but the interpolation itself runs at float precision, which is a subtle change. I still need to check the field types and the available overloads in Keyframe before doing this. A test should check that targetX and targetY come out the same for a few progress values, including non-zero startPhase and endPhase.